The "more" menu badge for call history no longer builds because the badge drawable's API for toggling the visible count changed name. The badge should still display the missed-call number when there are missed calls, and a plain dot when only new messages exist.

In MoreMenuItemBinder, the binder creates a NotifierBadgeDrawable with the primary colour style and chooses between three states. If PSICallHistoryFragment.getMissedCount is positive, it shows the number and sets the count to it. If the missed count is zero but hasNewMessage is true, it sets the count to 1 and hides the number, which gives a dot. Otherwise it sets the count to 0. The call it uses to toggle the number, setShowCount, no longer matches the drawable's method, which is now setShowNumber. So the only fix is to rename both call sites and leave the branching logic alone.

I won't add a compatibility alias on the drawable, because the rename is probably intentional across the project. Any other callers of the old name still need a look. A test should check three things: a positive missed count shows that number, zero missed with a new message shows a dot and no digits, and nothing pending gives a count of 0.